When a user opens Browse Plan from the recharge screen and picks a plan, nothing comes back: the selected plan's details are never applied to the recharge form. Choosing a plan should fill the form, while R-Offer and the picker keep working.

Right now the Browse Plan intent is started with request code 0, the same code the R-Offer screen and the picker use, and the comment says their results are told apart by result code alone. There is a branch in onActivityResult that reads the plan bundle when requestCode is 12, but it never runs. Nothing is launched with 12, and its condition requires resultCode to equal -1 and 2 at once, which can never hold. So a chosen plan is simply dropped.

I'll start Browse Plan with request code 12 and reduce the condition to requestCode 12 with resultCode -1 (RESULT_OK). I'll update the comment so it says R-Offer and the picker still share 0. I'm not adding another result-code case under 0, because Browse Plan probably returns RESULT_OK, and that could clash with what the other screens send back. A separate request code keeps the cases apart without guessing. I still need to check what Browse Plan puts in the bundle and whether data can be null on OK, since the branch calls data.getExtras() directly. A test should cover four things: picking a plan fills the form, backing out of Browse Plan changes nothing, and R-Offer and the picker still fill the form as before.